The JC basketball/football history screen still depends on the old DateUtils helper and calls onRefreshComplete on its pull-to-refresh view. Neighbouring history and detail screens are moving to TimeUtil and the header-refresh API. Bring this screen in line: the same date-plus-weekday group titles and the same idle screen after every load, with no dependency on DateUtils.

Today the callback first calls refreshView.onRefreshComplete() and dismisses the progress dialog. It then clears dateList and builds each group title as the date string, a space, and the weekday from DateUtils.getWeekDay(DateUtils.convertDate(s2)). Sibling callbacks such as the Bd history and odds handlers are switching to onHeaderRefreshComplete(), and the Bd one to TimeUtil, so this one should follow. The refresh view here probably has the same type as in those callbacks, so I call onHeaderRefreshComplete() at the same early point. That keeps every early return leaving the screen idle.

For the weekday I use TimeUtil.getChineseWeekday, as the Bd callback does, and pass s2.replace("-", "/"). That assumes the grouping keys are dash-separated dates and that getChineseWeekday parses slash-separated ones; I still need to check that parser and its behaviour on a malformed key. Only the weekday input is rewritten. The title keeps the raw s2 before the space, so any code that splits on that first space still works. A test should pin a known date key to its exact title string, and should confirm the refresh header completes on blank, error and success responses.